Call sites of StringBuilderUtil use several different names for the same obtain-and-release-to-string step: create/build, acquire/release, obtainBuilder/recycleToString. The pooled-builder helper should be reached through one consistent pair everywhere, so call sites read alike and stay easy to maintain.

In the LeftAvatarAssem size logging, the message builder comes from StringBuilderUtil.create() and is turned into a string with StringBuilderUtil.build(). Elsewhere the same step is written as acquire() with release(), or as obtainBuilder() with recycleToString(). The inconsistency is the whole problem. The logged text does not change. The message still reads "[selectSubscribe] avatarImageHeight = ", then the height, ", avatarImageWidth = ", then the width, and it still goes to Logger26.log under the "LeftAvatarAssem" tag.

I'm settling on obtainBuilder() for getting the builder, since it already appears in several places, and release() for producing the string. That means pairing names from two existing styles instead of keeping either old pair whole. So this site, the BottomSlotAssem and TopSlotAssem lambdas, the avatar ring, right slot and middle slot logging, and the OCR paths all move to the same pair.

I still need to check that release() returns the built String, since its result is passed to the logger and stored as text. The old names need checking too: once every caller is off them they can probably be removed, or else they stay as aliases. There is no change in behavior to test. A compile of every caller, plus a check that these log messages come out the same as before, covers it.